In DebugUtils, getScrollStateString compares the scroll state against the bare integers 0, 1 and 2, with only a comment saying they are RecyclerView states. Matching on RecyclerView's own scroll-state constants would make the intent obvious and keep the mapping correct if those values ever change.

Right now getScrollStateString switches on literal 0, 1 and 2 and maps them to "idle", "dragging" and "settling", with a default branch for anything else. The only thing tying those numbers to RecyclerView is a comment, so a reader has to trust that the values match, and nothing would flag a mismatch. I'll import android.support.v7.widget.RecyclerView and switch on SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Those are compile-time constants, so they work as case labels, and the comment becomes unnecessary. Output for these three states and the default branch stays as it is.

This only compiles if the project already depends on the support RecyclerView library, which I still need to check in the build files. A test should confirm that each of the three constants maps to its string and that an unknown value still goes to the default branch.